When an existing delivery site is opened for editing, its town/street level is lost. The region label shows only province, city and county, and saving sends no town. Editing a site should keep and display the full region down to the town, so that saving does not silently drop it.

Today, when SiteMyActivity edits an existing site, it fills the region text with province, city and county only. It seeds params with the IDs and names down to county but nothing for the town. SiteListBean carries a town name but no town ID. So an edited site goes back to the server without its town, and the user never sees it. The fix mirrors the county handling. I add a townId field and getter to the bean, put both townId and town into params, and append the town to the region label. Town may be absent for older sites, so I guard against null rather than printing "null".

In SiteTest, the edit path should check two things. The region label must read the full string "山东省聊城市东昌府区古楼街道" once the form opens. After saving, the captured request must carry townId 371502001. That proves the town survives a round-trip edit where the user changes only the name and location. The mocked site-list response probably needs to include the town ID for this to pass.